The composable content lambdas and click callbacks finish by returning `E1.p_2.a` instead of the standard `kotlin.Unit`. In the section card lambdas, this happens on every path: the normal path, the early return taken when recomposition is skipped, and the one-line detail chips case. The name says nothing about what is being returned. Because the same value appears in many classes, anyone reading or changing this code has to guess that it means "no result". These lambdas should return the ordinary Kotlin unit value everywhere, so their results are obvious and consistent.

`SectionLambda` is an `R1.f` whose body switches on `kind`. The cases cover the notes list card, the About page's Privacy card, the accuracy test Results card, the button labels for the feet-and-inches sum, the quick-conversion card and the unit picker, and the room capture detail chips. Every case except the detail chips case first checks `(changed & 17) == 16 && composer.B()`. If that holds, it calls `composer.P()` and returns early. Otherwise it draws and returns at the end. Both exits return `E1.p_2.a`. The one-line detail chips case does too. The `default` branch throws `IllegalStateException` with "SectionLambda kind " plus the kind. That branch returns nothing and I leave it as it is.

`E1.p_2.a` is probably the unit singleton under a name that is hard to read. Its meaning only becomes clear by tracing it back. Meanwhile this file already calls `Intrinsics.checkNotNullParameter`, so the Kotlin runtime is on the classpath and `kotlin.Unit.INSTANCE` is available. The fix is to return `kotlin.Unit.INSTANCE` at every exit. The meaning then shows at the call site, and these classes match the Kotlin convention for functions with no result.

I considered other approaches. One is a local constant or a shared helper field that aliases the unit value. That just swaps one indirection for another. Returning `null` would be shorter, but the callers are typed to return `Object` and are probably Kotlin lambdas expecting `Unit`, so a null could break a caller that compares or casts the result. Naming `kotlin.Unit.INSTANCE` directly is the plainest choice. It also keeps the existing `Object` return type of the interface methods, such as `i(Object, Object, Object)` and `c()`.

Edge cases are few, but each exit has to be covered. The early skip return and the final return both need changing in every case with the skip check, or one path would still hand back the old value. The detail chips case has no skip check and only one return. In `ActionLambda` a local variable holds the unit value before the switch, so its declared type changes to `kotlin.Unit` along with the value. The behaviour of the `default` throw and of the drawing calls (`g3.b`, `FormComponents.LabelValueRow`, `StyledText`, `G.O1_2.j`) stays as it is.

The same return appears across many sibling classes, so they change together. These include the other `R1.f` and `R1.e_2` content lambdas (`HeaderContent`, `ContentLambda`, `MeasureContent`, `InfoCard`, `ScreenScaffold` and others) and the `R1.a_2` and `R1.c_2` callbacks (`ActionHandler`, `RoomOpenAction`, `WallEditCallback`, `StepAction`, `IndexedStateLambda` and others). `WelcomeLambda` is a `functions.Function1`, and `IndexCallback` implements `functions.Function0`. Both should also return the Kotlin unit so they stay uniform. Once no caller uses `E1.p_2.a` any more, it still needs a look whether anything else depends on it before touching that class.

A test should call `SectionLambda` for each supported kind with a composer that reports the skip condition and check that the result is `kotlin.Unit.INSTANCE`. It should then repeat this with a composer that does not skip. It should also check that an unsupported kind still throws `IllegalStateException` with the "SectionLambda kind " message. For the simple callbacks, invoking `c()` or `invoke` and checking for the same unit instance, alongside the existing side effect, is enough.